The message event forwarder no longer agrees with the message list's current fields. It reads the pop-action listener as the wrong type and uses a default constant under a name the list probably does not declare. The module should build again, with resend and reply-locate clicks behaving as before.

In MessageEventForwarder, onMessageResendClick stores recyclerView.popActionListener in a ChatEventSource local and then casts it to ChatViewController. MessageRecyclerView now declares popActionListener as a MessageSelectionListener, and ChatEventSource is now the type of loadMoreHandler. So the assignment does not type-check. onReplyMessageClick reads MessageRecyclerView.DEFAULT_STATE, but the list declares DEFAULT_MODE (0). DEFAULT_STATE now sits on ChatView, and LayoutChangeDispatcher already switches to DEFAULT_MODE. Both constants are 0, so the value does not change.

The smallest fix is to retype the local as MessageSelectionListener and point the constant at DEFAULT_MODE. I keep the ChatViewController cast, because the comment says popActionListener must be a ChatViewController or the cast throws. Other callers of setPopActionClickListener probably need a look to confirm they pass that type. A test should check that resend reaches the controller's chat view when the listener is set and does nothing when it is null. It should also check that a null or empty locate id, or a missing presenter, leaves the reply click ignored.